The injected `ProjectStore` on both `InjectedApplication` and `InjectedActivity` is still exposed as a public field named `settings`. That name is misleading: the object is a project store, not a settings holder, and anyone reading or calling code against the base classes has to remember the mismatch. The field should be named `projectStore` on both base classes. The members injectors, components and comments that refer to it should agree, so the name reads the same everywhere it is injected.

Right now `InjectedApplication_MembersInjector` keeps a `Provider<ProjectStore>` called `settingsProvider`. It asserts the provider is non-null in the constructor, passes it through `create`, and in `injectMembers` assigns `instance.settings = settingsProvider.get()`. It does this after the `BaseApplication` injector and before `robotManager`. `InjectedActivity_MembersInjector` follows the same pattern for the activity's field. The type is right everywhere; only the name is wrong.

I'm renaming the `@Inject` field to `projectStore` in both `InjectedApplication` and `InjectedActivity`. That forces both members injectors to write to the new field, and I'll rename their provider field, constructor and `create` parameters to `projectStoreProvider` so they match. I'm also updating the comments in `InjectedApplication.onCreate` and `ActivityComponentImpl` that mention the field by name. Injection order stays the same: superclass first, then `projectStore`, then `robotManager`. So does the null behaviour, because the asserts still only fire with assertions enabled. A deprecated `settings` alias would be simpler to add, but a second public field would never be injected and would just sit there null.

Because the field is public, I still need to search for every reader of `.settings` on these classes and their subclasses, such as `MapManageActivity` via the shared injector. Those won't compile until I update them. After rebuilding, a test should check that after `injectInjectedApplication`, and after activity injection, `projectStore` is non-null and is the instance the component provides.